The profile fragment spells out the full package path of the RoboSpice cached-request class every time it uses it. That makes the profile-loading code noisy and hard to read. The class should be referred to by its simple name, like ordinary imported types. The behaviour of loading and refreshing the profile must not change.

In MyProfileFragment, the profile load wraps a ProfileRequest in a CachedSpiceRequest<User> under the "profile" key with a duration of -1L. When refresh is true it builds a second request from the first one's spice request and cache key. Every one of these mentions writes out com.octo.android.robospice.request.CachedSpiceRequest in full, so the lines are long and the logic is hard to follow. The same cleanup is going on across the project: listeners, services and fragments are switching to imports for RoboSpice, Timber and StringUtils. I will add a single import and use the short name at each of these mentions.

The naming needs care. The project has its own CachedSpiceRequest in the framework robospice package, and it shares that simple name. Before I import the octo one, I should check that this fragment does not also refer to the framework class, because that would make the short name ambiguous. This is purely textual. The raw types, the cache key, the -1L durations and the refresh branch all stay exactly as they are. The only test needed is that the code compiles and the existing profile-load and refresh behaviour still passes.